In ImageTask, the field that holds the page number is misspelled as "pageInex". It is confusing to read and easy to mistype when working on the class. The field should be spelled correctly, and the task should still behave exactly as it does now.

ImageTask keeps the page number in a protected field named pageInex. The constructor assigns it from page_index, and getPageIndex returns it. The URL is built straight from the page_index parameter, not from the field. So the typo only hurts readability and consistency with the getter's name; it does not change behavior. I want the field to be pageIndex, matching getPageIndex and the pageIndex query parameter. I could leave the field alone and rely on the getter, but a misspelled name tends to spread as people copy it.

The field is protected, so a subclass, or any class in the same package, may access pageInex directly. That would break with the rename. I still need to search the project for other uses before renaming. Inside this class, the field declaration, the constructor assignment and the getter are the places to update. There is no logic change to test. Compiling the project is the real check, and getPageIndex should still return the value passed to the constructor.